The on-screen key overlay code is harder to read than it needs to be. The hit test that maps a touch point to one of the nine key images declares a throwaway cast variable and a mutable result for every image. The status-bar height helper sets a placeholder value that is always overwritten. Related files have similar clutter, such as magic -1 layout rules and hard-coded loop bounds. I want this code tidied so the intent is obvious at a glance. Behaviour must not change: same key numbers, same priority when images overlap, same status-bar value.

Right now `Keyzbz(x, y)` looks up each key image by id, casts it to `ImageView` into its own local (`viev`, `viev1` … `viev8`), and asks `KeyUI.Keyinview` whether the point falls inside it. On a hit it assigns a number from 1 to 9 to `key` and returns it. If nothing matches it returns the initial 0. The local `key` does nothing except carry a constant straight to a return. The nine named locals are each used once. `getStatusBarHeight()` has the same kind of clutter. It sets `statusBarHeight` to -1 and then unconditionally overwrites it with `getDimensionPixelSize`, so the -1 is never returned.

Nothing is broken here. The need is readability, and it goes with the wider tidy-up in the same area: `RelativeLayout.TRUE` in place of a bare -1 in `addRule`, `lockaddr.length` in place of a literal loop bound, and dropping needless `Activity` and `double` casts in `KeyUI`. I could go further and drive `Keyzbz` from an array of ids with the index as the key number. That would tie the key numbering to array position, which is easy to break silently. Keeping nine explicit checks that each return a literal keeps the mapping visible, and the other methods probably switch on those same numbers.

The order of the checks is the behaviour that matters. The doc comment says earlier checks win when images overlap, so fangxiang1 still comes first and zuhe4 last, each returning its own number, with 0 as the fall-through. For the status bar, if the dimen lookup fails, `getDimensionPixelSize` throws either way. The placeholder never guarded against that, so removing it changes nothing. I am not taking on a fallback here; that would be a behaviour change and belongs in its own piece of work.

One thing needs checking. Passing `findViewById(...)` directly, without the `ImageView` cast, only compiles if `KeyUI.Keyinview` accepts a `View`, or if the SDK's generic `findViewById` infers the parameter type. I need to confirm the signature of `Keyinview` before relying on this. If it takes `ImageView` on an older SDK, either the parameter widens to `View` or the casts stay.

A test should pin down the mapping. A point inside each image alone should give 1 through 9. A point in an overlap of two images should give the lower number. A point outside all images should give 0. It is worth running these same cases before and after the tidy-up. For `getStatusBarHeight`, it is enough to check that it returns the system dimen value.